DialogManager's tracked-fragment path calls FragmentTransaction methods by unclear single-letter names (a(), a(fragment), b()) that don't match the support library in use, so it fails to build. Callers also expect flush, remove and dismiss entry points that DialogManager lacks.

Right now showFragmentTracked gets a transaction with manager.a(), removes an existing fragment under the same tag with localL.a(localFragment), adds the target, then calls localL.b(). What each of those letters means is unclear, and they don't line up with the FragmentManager/FragmentTransaction API we compile against. Other call sites, such as HomeViewController, are moving to beginTransaction, findFragmentById, add and commit, so I'll use beginTransaction, remove and commit here to match. The behaviour I want to keep is unchanged. A fragment already holding the tag is removed before the new one is added, and the stack push still happens only when track is true and the target isn't already on the stack.

Callers elsewhere use flush, removeFragment, remove and two dismiss overloads (DialogFragment and Dialog). Rather than rename the existing methods and touch every caller, I'll add thin delegates to dismissAll, dismissFragment and dismissDialog, so there's one real implementation behind them. A test should check that showing a second fragment under the same tag replaces the first, and that each new alias ends up with the same result as the method it wraps.